The voice room class in com.dorraro.voice is being renamed from RoomManager to RoomController. The member list dialog's helper classes still import and store the old type, so they stop compiling. They need to refer to the renamed class with no change in behaviour.

CallbackBinding is the lifecycle Observer that MemberListDialog builds. It captures the tab layout, the room, the pager adapter, the dialog and a key, and today it imports com.dorraro.voice.RoomManager. That type is used both for its voiceRoom field and for the matching constructor parameter. Once the class is renamed to RoomController, that import no longer resolves. Every caller, such as MemberListDialog, which now gets its instance from RoomController.getInstance, would also fail to pass the new type into this constructor.

The fix is a plain type swap in the import, the field and the constructor signature. I am deliberately not renaming the voiceRoom field or the roomManager parameter. That keeps this a pure type rename with no knock-on edits in code that reads the field. The same swap has to land in MemberActionBinding, TabConfigListener, MemberListDialog$1, RoomEventTask and MemberListDialog itself. No new test is needed. The check is that the project builds and the member list dialog still refreshes its tabs as before.